If the activity is recreated while the system permission prompt is showing, for example on a rotation, the pending request does not survive. Unity may never get its PERMISSION_GRANTED or PERMISSION_DENIED callback, or the recreation may fail outright. The request should carry on across recreation: Unity gets exactly one answer and nothing is left attached to the activity afterwards.

Right now grantPermission23 builds its headless request fragment as an anonymous subclass of Fragment. That subclass captures permissionFromEnumInt and the request code from the enclosing method. When the activity is recreated, the framework tries to bring fragments back through their class and a no-arg constructor. An anonymous inner class cannot be restored that way, and the captured values are lost. So recreation during the prompt probably fails or drops the pending request.

I plan to move the logic into a public static PermissionRequestFragment. It will read "permission" and "requestCode" from getArguments(), so the framework can recreate it and it still knows what to request and which result to accept. Keeping an anonymous class and calling setRetainInstance is an option, but it would still depend on captured state, so arguments are cleaner. The behavior stays the same otherwise. An empty grantResults array counts as denied. Other request codes are ignored. The fragment removes itself after it answers.

In the test, I'll keep the ActivityController so I can call recreate() mid-request. After recreation, exactly one fragment should be attached. Answering the original prompt should then produce a single GRANTED message, and the fragment manager should be empty afterwards.